The callback interface that every AWT desktop piece uses to report errors, focus changes, quit requests and other window events back to the toolkit is called WindowEventListener2. That name is a leftover version suffix. It tells a reader nothing about what the interface is for, and it suggests there is a first version somewhere that does not matter. The interface should have a name that states its role: it is the listener attached to a window peer. Every place in the AWT backend that refers to it should read consistently under that name. No behaviour should change.

In the AWT backend, WindowEventListener2 is used in many places. AwtWindowPeer keeps it as its listener field and takes it in its constructor and in each of its window-creation factories. It also passes it to prepareFirstFrame and paintFirstShownFrame, which send frame-preparation failures to the listener without stopping the show. The same type is used by DragStarter, ActivationHandler, ActivationFailureHandler, QuitRegistration, WindowFocusObserver and IconLoader. Each stores or forwards it so that failures are reported through its onError method or its other callbacks instead of being thrown. The interface is really the channel from a native peer back to the toolkit. The trailing "2" hides that and reads like an unfinished migration.

I am renaming the interface to WindowPeerListener, which names what it is attached to. One alternative is to keep the old name and add a subtype or alias with the new name. That would leave two names for one concept and carry the confusion forward. Another alternative is to rename only the public-facing uses. But every use of the type sits in package-private AWT classes, so a partial rename would leave the backend inconsistent for no gain. A full rename with no compatibility shim is the cleanest option. Code outside the AWT package that implements the interface still needs a look, and has to move along with the rename.

The changes are mechanical but spread widely. Imports change, and so do field types, constructor and factory parameters, and the static helpers' signatures. That covers startDrag, startDragWith, setTaskbarIconWithListener, setTaskbarIconSafely and WindowFocusObserver.open. QuitRegistration uses the fully qualified name inline rather than an import, so a search on the simple import line alone would miss it. I also need to update Javadoc references: DragStarter's comment links to WindowEventListener2#onError, and a stale link there would break the doc build. The interface's own source file in the Desktop package has to be renamed with it. Then I should search the whole project, including tests and test doubles, for any leftover mention of the old name.

Behaviour has to stay exactly as it is. All the null checks keep their message strings, such as "listener". The event-thread requirements and the headless early return in startDrag stay untouched. Only type names change. Method names on the interface, such as onError, keep their names, so every implementation just changes its implements clause.

For testing, the existing tests around AwtWindowPeer, DragStarter, IconLoader and QuitRegistration should compile against WindowPeerListener and pass unchanged. A stub listener built on the new name should still receive onError when setTaskbarIconSafely's target throws and when a drag start fails. A clean build with no remaining references to WindowEventListener2, whether in code, comments or Javadoc links, confirms the rename is complete.